The flow step fragments still read their shared state (session arguments, user store, flow config, listeners) through the old FlowSession holder. QRConfirmFragment has to read its MessageInfo from the same single source the other steps are moving to. Otherwise the QR confirmation screen may show data that differs from what the rest of the flow uses.

Right now QRConfirmFragment takes FlowSession.session.arguments, casts it to a list, and binds the first MessageInfo it finds to the qrCodeConfirmScreen. If there is none, it binds an empty MessageInfo(). The sibling fragments are switching their FlowSession lookups to FlowContextRegistry: config, userStoreManager and logoffParcel. If this screen keeps the old holder, it will be the odd one out and may read stale or different state.

The smallest fix is to swap the import and read the arguments from FlowContextRegistry.userStoreManager.arguments. UnlockWithBiometricFragment reads storeAlias from the same place. The rest stays as it is: the list cast, the firstOrNull filter on MessageInfo, and the empty fallback. I should probably check that userStoreManager really exposes arguments as a list. A test should confirm two things: a MessageInfo in the arguments is what gets bound, and an empty list or one without a MessageInfo still binds the default.